The BedLayout and BrariLorReq protobuf-lite message classes and their builders extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Because of this, calls such as newBuilder(), build() and mergeFrom come back as raw types. Callers have to cast or put up with unchecked warnings, and the compiler cannot catch it when the wrong message type is passed around. The wanted outcome is that both messages and their builders declare their concrete message and builder types, the same way the other generated lite messages in the project do, so they can be used type-safely from the rest of the bed-view code and its tests.

Right now both BedLayout and BrariLorReq extend GeneratedMessageLite without type arguments. Their nested Builder classes extend GeneratedMessageLite.Builder, also raw. The protobuf-lite runtime is generic over the message type and the builder type. With raw supertypes, every inherited method that returns MessageType or BuilderType erases to the bound. A chained builder call therefore gives back a plain GeneratedMessageLite, and code that builds a BrariLorReq or nests a BedLayout inside it needs casts. The classes still register a default instance and build from defaultInstanceForBuilder(), so runtime behaviour is fine. The gap is only in typing.

The fix is to parameterise the supertypes: GeneratedMessageLite<BedLayout, BedLayout.Builder> for the message, and GeneratedMessageLite.Builder<BedLayout, Builder> for its builder, with the same pattern for BrariLorReq. This matches the shape protoc's lite generator emits. I prefer it to adding covariant overrides or casts at call sites, because it fixes every inherited method at once. The self-referential bound also has to line up exactly, since the builder's parameters must name its own message. Nothing in the field numbers, parsing or the OrBuilder interfaces needs to change. Other messages in this outer class probably still use raw supertypes and deserve a look in the same pass.

Separately, the activity's helper classes are moving away from static accessor calls on BrariLorActivity to direct members. A Robolectric test is being added that logs in and drives BrariLorActivity, which seems to go through these messages. That test should confirm that the bed page loads and that the confirm dialog closes the activity, with no cast failures along the way.